Timestamp tracking for "last done" actions is spread across several helpers in different packages. These include refresh timers, report markers, and separate key holders. Callers such as the series detail screen should all record and check these times through one shared place in corelib's prefs utilities. That keeps behaviour and storage consistent.

Right now the series detail activity imports RefreshKeys and RefreshTimer from the util.refresh package. When the dialog is shown, it calls RefreshTimer.mark(RefreshKeys.SERIES_DETAIL) to record the refresh time. Other classes reach for RefreshTimer in util.timer or ActionReporter in util.report, so the same idea lives in three places. I'm consolidating on ActionReporter in util.prefs, which stores a timestamp per key in SharedPreferences. Its keys will live in ThrottleKeys. So here I only swap the two imports and call ActionReporter.mark(ThrottleKeys.SERIES_DETAIL). The comment about recording under the series-detail key stays true.

One edge case is the stored key string. ThrottleKeys.SERIES_DETAIL is "refresh_series_detail". Whether an earlier mark survives depends on the old constant's value and on the old prefs file name. I still need to check both, since a mismatch would make existing installs look never-marked. I also need to confirm that every other RefreshTimer and RefreshKeys caller moves over, so the old classes can go. A test should pin down that after mark, isMarked and getTime report the key with a recent timestamp.